In NavSearchPresenter, the search method getDataFromMapsDb takes a parameter called query1, which sits awkwardly beside the presenter's field named query that holds the SQL. That makes the method hard to read and easy to get wrong. The parameter should get a clear name as the user's search text, with no change in behaviour.

Right now getDataFromMapsDb(String query1) calls mapsDB.getPoiData with query.toString(). That query is the presenter's own field, probably a builder holding the SQL statement. The method binds "%" + query1 + "%" to all three name columns and hands the view query1.trim(). The names query and query1 differ by one character but mean different things, one the SQL and the other the user's typed text. A reader could easily mix them up or reach for the wrong one. I'm renaming the parameter to keyword so it is plainly the search term. I'm not renaming the field, because it may be used elsewhere in the presenter, and a parameter rename stays local to this method.

Behaviour must not change. The untrimmed text still goes into the wildcard arguments and the trimmed text still goes to the view, as the Javadoc says. Callers pass the argument by position, so they need no edits. Any existing test of this method should still pass, with the same three bound arguments and the same trimmed string reaching showMapsData.